The choice dialog and the story editors' toast need to find their views by readable names. Today, the app's resource id holder offers only hex-named constants. That makes dialog and toast code hard to read, and it is easy to pass a wrong id. Named view ids are wanted.

Right now ResourceIds holds only literal ints named after their values, such as ID_7F0A0566. That suits ids with fixed values. The choice dialog layouts (choice_dialog*.xml) and the story toast, though, use ids like title, message, positiveButton, checkIndicator, topShadow and scrollContent. Their code should refer to these by name. Another literal hex entry would be no clearer. It would also break if the generated values shift. So I'll add named fields that alias R.id from com.gallavio.zefiro.R, which means importing that class. That matches what LayoutIds and StringResIds do in the same package.

The toast's view id is toast_message, but I expose it as toastMessage to match the other names. These aliases are static finals taken from R, which may not be compile-time constants in a library module. They are probably not usable in switch cases, so callers should compare ids with if. This still needs a look at how the dialog code uses them. A test should check that each alias equals its R.id counterpart, for example that toastMessage equals R.id.toast_message. It should also check that the choice dialog and the toast find their views without null lookups.